Across the app, results of findViewById are still wrapped in explicit casts such as (TextView). The method is generic now, so these casts are redundant noise and draw lint warnings. They should go everywhere, including the mile/money popup, with no change in behaviour.

In MileMoneyPopup.updateView, the first call inflates popup_mile_money. It then looks up pop_time, pop_mile and pop_money and casts each result to TextView before storing it in a field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same unchecked cast at the same point. A wrong view type would still fail at runtime, just as it does today.

I am doing this as one sweep rather than file by file. That covers MainActivity, RouteInfoPopup, CreditAdapter, OrderAdapter, MfrMessageActivity and the rest, so the codebase stays consistent. Only the casts change. The null-root lazy inflation and the formatting logic stay the same. This depends on compileSdk being high enough for the generic signature, which it probably already is. No new test is needed beyond a clean compile and the popup still showing time, mileage and money as before.